The shop order screen has no tests for two parts of its flow that users hit on every order. The first is the balance payment password: it should only be asked for when the balance checkbox is ticked, it should only go through once all six digits are entered, and it should be cleared afterwards. The second is input checking for travellers and contacts, with the exact toast shown for each bad value, plus the total shown on the pay screen. I want tests that pin this behaviour down so later changes to the order flow cannot quietly break it.

The existing tests in ShopOrderJobsTest cover order creation up to the result screen and the jump back to MainActivity. Nothing checks how ShopOrderCreateActivity treats the balance checkbox, the password dialog that goes with it, or the rules on traveller and contact fields. These are the places where a small regression would let an order through with bad data, or would charge the balance without asking. So I am adding two focused tests rather than widening the existing ones.

For the balance test I log in, build an order that already has a traveller, and wait until tv_balance_amount ends with "1280.5", so I know the balance has loaded before I touch cb_balance. With the checkbox off, confirming should go straight to ShopPayActivity, and the ShopProductCost in the intent bundle should have useAvailableBalance at 0. With it on, confirming should open a dialog holding a PasswordEditText. I type "12345" and assert that the dialog is still showing and that nothing has started. Appending the sixth digit should close the dialog, leave getPassword() empty, and start ShopPayActivity. Then I untick the box and confirm again. The same dialog must stay closed and the cost must again carry a zero balance. Reusing the one dialog reference checks that it is not reopened.

The second test starts the order screen with no traveller and expects the toast "请选择出行人呢". It then opens ShopTravelerAddActivity through iv_traveler_add. That screen has no existing traveller, so ll_delete should be GONE. I drive three bad inputs through it and check each toast and that the screen does not finish: a name with a digit, a short ID number, and a ten-digit phone. A valid traveller is then handed back to the order screen. The first rv_traveller row should show the name and the ID masked down to its last four digits. After that I tick the agreement and try four bad contacts: a name with a digit, an empty phone, a short phone, and an incomplete email. Each one must give its own toast and must not start any activity.

Last, I record how ShopPayActivity adds up the total. With the second detail's groupPrice set to "12.5", tv_amount reads "3000". So today a price that is not a whole number is left out of the sum. The test states this plainly so any change to it is seen. Whether dropping that price is really intended still needs a look; I am not treating it as settled.

The tests use a set of helpers: loginAs, orderWithTraveller, orderBundle, fillTraveller, deliver, follow, row, text, type, toast, idleUntil, and nextStarted with an activity argument. Some of these probably already exist further up the class. Any that are missing have to be added in the same file, since no other file changes. fillTraveller has to return the result intent so deliver can feed it back as an activity result. The imports for Dialog, ShadowDialog, PasswordEditText, CheckBox, View and Bundle also need checking.

Edge cases I care about are the exact message strings and the partial password, which catches a dialog that fires on each keystroke. Another is the tick, untick and confirm sequence, which catches balance state left over from the earlier order. Comparing with a delta of 0 keeps the useAvailableBalance check exact.